The splash activity still casts every findViewById result by hand, such as casting the start TextView and the app GridView. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without casts, consistent with the cleanup being done in the exit screen.

In onCreate, FirstSplashActivity looks up txtStart with an explicit (TextView) cast and rvAppList with a (GridView) cast. These casts have probably been redundant since findViewById became generic. With AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing and draw "redundant cast" warnings. The same pattern appears across the exit screen: bindView, the rate dialog lookup, and the thank-you dialog lookups. I'm clearing those in the same pass so the codebase reads consistently.

I'm dropping the casts and keeping everything else the same. The click listeners, the intent to SecondSplashActivity, and the item click handler all stay as they are. The inferred type comes from the declared field types. If a field were declared as a plain View, behaviour wouldn't change, but later calls that need the subtype would fail to compile. That makes the compiler the real check here, and no runtime test is needed. A quick launch of the splash, tapping start and tapping an app tile, would confirm nothing regressed.